The UBX-RXM-SPARTNKEY frame parser stores the message version byte and exposes it publicly, but nothing meaningful uses it. Drop that stored value and its public accessor so the frame class only exposes the key list, keeping the API small and unambiguous.

Today the RxmSpartnKey constructor wraps the payload in a little-endian ByteBuffer. It checks the payload against HEADER_SIZE and reads byte 0 into the final version field. It then reads the key count from byte 1 and walks the key info entries and key data. The version is returned only through getVersion(). The parser never branches on it, so the field is extra public surface that callers might wrongly rely on.

I'm removing the field, the assignment and the getter, and leaving the length check, count read and key loop as they are. Byte 0 is simply skipped. Any callers of getVersion() elsewhere, probably in tests or printing code, need a look and an update in the same change. A test should check that parsing still yields the keys in frame order, with correct lengths and bytes. It should also check that a payload shorter than HEADER_SIZE still throws CorruptFrameException.